When the fullscreen video dialog is closed, it keeps following the player. Its subscriptions to progress, playing-state and mute updates are never ended, so later position or mute events still reach the dismissed dialog's views. Each fullscreen session also leaves its subscriptions and views held in memory. Once the dialog is hidden, it should stop reacting to player updates and should no longer be kept alive by those subscriptions.

Right now, when the custom view is shown, the dialog setup subscribes through `subscribeBy` to the progress, playing and mute observables. Those observables come from the `progressRelay`, `playingRelay` and `muteRelay` behavior relays, which live as long as the chrome client. The returned disposables are thrown away. `onHideCustomView` nulls `customView` and dismisses and drops `fullscreenDialog`, but nothing unsubscribes. The relays still hold the observers, and the observers still capture the old dialog's views. A later `publishProgress` still rewrites the dismissed dialog's elapsed-time text. Opening fullscreen again stacks a new set of subscriptions on top of the old ones.

I'll put all three subscriptions into a single `CompositeDisposable` held by the client and clear it in `onHideCustomView` before dismissing the dialog. I'm using `clear()` rather than `dispose()` because the same client shows the dialog again later, and a disposed composite would immediately dispose anything added afterwards. Chaining `addTo` onto each `subscribeBy` keeps the setup code close to how it reads now. A test should hide the dialog, then publish a new position and check that the dismissed dialog's time text keeps its last value. The PlayerViewTest case does this by publishing 90 after hiding and expecting "1:00 / 2:00" to stay.